The class resolver picks the most specific company-code and modification variant of a class (p.Foo, p.de.FooDE, p.de.pro.FooDEPRO), but when asked with a Class object it silently ignores any variant that does not extend the requested class and falls back to the base. A variant that sits beside its base by name but has its own hierarchy is therefore never used, and nothing reports it. Variants should be chosen by name alone, the same way the string-based lookup already works, so that every variant that exists is actually used for the start parameters.

Right now every lookup goes through resolve(className, required), and load(name, required) returns null when the loaded class is not assignable to required. The string entry points, getMostSpecificClassNameIfNecessary and getClass(String), already pass null, so they choose by name. Only getClass(Class<T>) passes the class itself, and getConstructor and getObject(Class<T>, ...) build on it. The result is that the two families of calls can disagree: the string form returns p.de.FooDE, while the Class form quietly skips it and returns p.Foo if FooDE does not extend Foo.

The cause is that assignability filter. I want the choice to be made by name only, so I am dropping the required parameter from resolve and load entirely instead of passing null from the Class-based callers. Keeping the parameter around unused would only invite someone to put the filter back. load then reduces to the cache lookup plus mapping NOT_FOUND to null. The LOADED cache is keyed by name and the assignability test was applied after the cache, so the cache's behaviour does not change.

The generic signatures were only honest because of the filter. Once a variant need not extend the class, returning Class<? extends T> or Constructor<T> would be a lie that the compiler cannot check. So getClass(Class<?>) and getConstructor(Class<?>, ...) return raw Class and Constructor. I keep getObject(Class<T>, Object[], Class<?>[]) generic for convenience, with an unchecked cast to T. That cast is erased, so a mismatch surfaces as a ClassCastException at the caller's assignment, not inside the resolver. Callers that need a particular type, such as the order change dialog and its panel constructor, already cast explicitly. The class comment and the javadoc of getClass need to say that variants go by name and need not extend the class.

Other code has to be checked. Anything that assigned the results of getClass(Class) or getConstructor to parameterized types, or relied on T being inferred through them, will now see raw types and unchecked warnings, and in some places compile errors. I still need to go through the callers across the project. Callers that used the old filter as a safety net, getting the base class back whenever a wrongly shaped variant existed, will now get the variant itself. That is the intent, but it probably shows up as a cast failure or a missing constructor. When the resolved variant has no matching constructor, getConstructor still logs and throws IllegalArgumentException, which at least names the resolved class.

For edge cases, the lookup order stays the same: modification variant first, but only when a modification is set, then the country variant, then the base, and finally the literal className when it differs from the base. A null className still returns null. getClass(Class) still falls back to the class itself when nothing resolves, and getMostSpecificClassNameIfNecessary still falls back to the given name.

A test should include a variant class that does not extend its base and check that getClass(Class), getConstructor and getObject all return or use it. It should also check that the string and Class forms now agree, that precedence holds across modification, country and base, that no modification lookup happens when the modification is empty, and that a missing variant falls back to the base. Finally, it should check that a variant lacking the requested constructor causes IllegalArgumentException.